The view bindings for the refresh-layout fields in several screens (TaobaoOrderFragment and its sibling order fragments, among others) name their expected view type as `f_2`, whose meaning is unclear. They should name the library's refresh layout interface instead. Then the bindings read clearly, and their type check reflects what the layouts actually contain.

Today TaobaoOrderFragment_ViewBinding looks up `refresh_layout_taobao_order` with `Utils.findRequiredViewAsType`. It passes `f_2.class` from `com.scwang.smart.refresh.layout.a`. That call fails at bind time if the id is missing or the view is not of the given class. So the class passed is the real contract between the layout and the field, and an unclear name hides what that contract is. The same pattern appears in the JDBean, FansOrder, VipOrder, HomeClassify, JDOrder, DouYinOrder and FlashSale bindings. I want all of them to move together so no binding still refers to `f_2`.

I'll swap the import and the class literal for `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other lookups stay as they are, including the `ClassicsFooter` one. I still need to check that each target field is declared with a type that can hold a `RefreshLayout`, and I'll adjust any field that isn't. I also need to check that the views in the XML layouts implement that interface. A test should inflate each screen and confirm binding succeeds and yields a non-null refresh layout field.